The hit-testing and composition helpers in CommonUtils use local types where the Compose library already has one: ByteCodec for composition locals, AnchorBounds for rectangles, Path2 for paths, and ModifierNode3 for modifier nodes. Code that holds real Compose Composer, Rect, Path, ProvidableCompositionLocal or Modifier.Node values cannot pass them to these helpers without conversion, and readers must work out what each odd name means. The public signatures and locals should use the library's own types. Behaviour must stay the same: point-in-outline tests, path containment and positioned-item creation give the same results.

Today resolveComponent takes a ByteCodec plus a Composer, and Composer is not imported, so it resolves to whatever sits in this package. The outline hit test reads a BrushPainter's bounds as an AnchorBounds and checks left <= x < right and top <= y < bottom. The rounded-rect and BitmapPainter2 branches, and pathContainsPoint, work on Path2. createPositionedItem takes a ModifierNode3. Each of these plays the role of a standard Compose type: a composition local, a geometry Rect, a graphics Path, and Modifier.Node. The unclear names hide that, and they block interop with callers that already hold library objects.

The fix is to import androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal, androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.Path, and then retype the parameters and locals. I could add adapters that convert between the local and library types and keep both around. That would leave two names for one concept and add copying on the hit-test path. A straight type swap keeps the logic untouched. The other files in this migration, such as MiscHelpers with Rect and ScopeUpdateScope, and BottomSheetKt with Composer, ProvidableCompositionLocal and Modifier, make the same substitution, so this file should match them.

Arithmetic and control flow must not move. The bounds check stays half-open, so a point exactly on the right or bottom edge is outside. pathContainsPoint still builds a square from x and y plus or minus 0.005, adds it to a fresh path, runs op with mode 1 against the target, and reads emptiness before both temporaries are freed. The rounded-rect branch still falls back to path containment when adjacent corner radii overflow the width or height. Otherwise it still tests each corner's ellipse directly.

Some things still need a look. PathFactory.createPathWrapper must now return the library Path. The static-style calls Path.addRoundRect(path, roundRect) and Path.addRect(p1, bounds) must resolve against the new type, and the exact method form needs checking. BrushPainter.bounds must be declared as Rect, and BitmapPainter2.path as Path. AbstractTokenBase.findCoordinator and layoutNodeOf must accept Modifier.Node. Every caller of resolveComponent, pathContainsPoint and createPositionedItem must pass the new types. Importing ComposerImpl suggests a use elsewhere in the file; if none exists, the import is harmless but worth pruning later.

Once the old local classes have no users, they can probably be deleted. That is best left until the wider migration compiles cleanly, because other files may still refer to them.

Tests should pin the hit-test results. A point inside a plain rect hits. Points at left and top are included, and points at right and bottom are excluded. A rounded rect rejects a point in the cut-away corner and accepts one in its middle. It also takes the path fallback correctly when the radii overflow. pathContainsPoint returns true for a point inside an arbitrary path and false outside it. A smoke test on createPositionedItem should confirm it still returns null when layoutNode.N() is false.